The activity reads the "show new events only" flag from its launching intent in two places, each with its own hard-coded "show_new" string. If the notification side ever names the extra differently, the filter silently stops working. The key should come from one shared definition.

MyListActivity reads the show-new flag with getBooleanExtra("show_new", false) in two places. One handles an incoming intent that is non-null. The other runs just before getPopulateTask().execute(), right after the adapter is set, so that a launch from the new-event notification keeps only events changed since "previousUpdate". The notification code probably puts the same extra, but nothing ties the two literals together. A typo or rename on either side gives false with no error, and the user just sees the full list. I want both reads to use a constant owned by the producer, NotificationDownloadTask.EXTRA_SHOW_NEW, rather than a local constant in the activity. Keeping it with the producer makes that the place that defines the contract.

Both reads keep false as the default, so launches without the extra behave as before. I still need to confirm that NotificationDownloadTask declares EXTRA_SHOW_NEW with the value "show_new". I also need to check that the PendingIntent it builds uses that constant and not its own literal. A test should launch the activity with the extra set, via the constant, and assert that only new events load. Another test without the extra should assert the full list.